In the plugin's handler that reports network interfaces, the local variable holding the wifi, ethernet and active-network data is named `screenInfo`. That makes the code look as if it reads display details, which misleads anyone maintaining it. The variable should carry a name that matches what it holds, and the result sent to Flutter must stay exactly the same.

The handler reads `it.screenInfo` into a local called `screenInfo`. It then builds the result map from that value's `wifi`, `ethernet` and `activeNetwork` fields, mapping each interface to name, macAddress, ipv4 and the other keys. The data is clearly network information. The local name suggests screen data, so the block is easy to misread or to confuse with a real screen-info handler. I rename the local to `networkInfo` and update its three uses. The map keys and the null handling of `activeNetwork?.let` stay as they are, so the Dart side sees nothing different.

The accessor is still called `screenInfo`, and that name is unclear too. It belongs to the SDK object, though, and I can't rename it here, so I only change the local. No other file refers to this local, so nothing else needs to change. Any existing test of this method channel call should still pass unchanged. At most it needs to pin down the four-key maps and a null `activeNetwork`.